When a newly created group's info is synced from the conversation list, the group info panel loses the friends the group was made with and shows no members until more data arrives. The panel should keep showing the two invited friends after the sync.

In GroupsInfoCallback, each fetched group becomes a new GroupInfoEntity. Fields such as memberMaxCount, and probably the member list, come from the "known" entity, and that entity is looked up only in ChatManager.groupInfoCache. A group that was just created in this session probably isn't in that cache yet. Its members live on the conversation's own groupInfo, built from the creation's member list, which leaves out the creator. So the sync replaces that info with an entity that has no known members. The fix is to fall back to the matching conversation's groupInfo, found by groupId, when the cache misses. I won't seed the cache at creation time, because other paths may build conversations without going through it.

The existing test listsMembersAndMentionsOne should pin this down. After opening group info, I count the items in the member panel's rv_member_list adapter whose view type is 1. I assume that is the member-item type, but I still need to check it against the adapter. The count should be exactly 2, the two friends without the host. The full members screen still expects 3.